The feedback screen does not compile against the shared widgets. Its toolbar and its smiley buttons are still called with parameter names that the widgets no longer accept. Several screens are being moved onto one consistent set of Toolbar parameter names. The feedback screen should use those names too, so the project builds and the screen works as before: a back arrow, a title, and three selectable faces.

ScreenFeedback builds its Toolbar with onNavigationIconClick and iconResId. Each FeedbackIconButton is called with iconResId. The other screens are being moved to one naming scheme: onIconClick for the toolbar's icon callback and iconResource for its drawable. ScreenAboutUs, ScreenCreateTrigger, ScreenWebView and SheetPickTrigger all use onIconClick, and ScreenAboutUs also passes iconResource. So I rename the toolbar arguments here to match. For FeedbackIconButton, the parameter it probably declares now is imageId. I should confirm that against its definition, because I could also go the other way and keep a per-call alias, but aligning the callers is simpler than carrying two names.

The behaviour stays the same. The click still calls onToolbarIconClick, the title is still R.string.feedback, and the back arrow drawable is unchanged. Each button is still selected when experience equals its FeedbackOptions value, and clicking it still sets experience. I still need to search the project for any other callers that use the old names. The check that matters is that the project compiles. After that, a UI test should confirm that tapping a face selects only that face and that the back icon fires onToolbarIconClick.